The `load` methods on the Chartboost interstitial and rewarded ads take the consent and age-restricted flags in an order that misleads readers. The fourth parameter is named and documented as the age flag. But callers pass consent there, and the initializer treats it as consent. The signature and docs should say what actually happens, so nobody swaps the flags by trusting the names.

Today `load` in `ChartboostInterstitialAd` and `ChartboostRewardedAd` names its fourth parameter `ageRestrictedUser` and its fifth `userConsent`. It forwards them in that order to `initializer.initialize`. Both adapters pass `extras.getUserConsent()` fourth and `extras.getAgeRestrictedUser()` fifth. They carry comments saying the initializer takes the fourth argument as consent. So the values land where they should, but the parameter names and javadoc say the opposite. Both are `Boolean`, so the compiler cannot flag a swap.

I will rename the parameters so the fourth is `userConsent` and the fifth is `ageRestrictedUser`. I will update the javadoc and the `initialize` call to match. I am deliberately not swapping what callers pass, because the values already reach the initializer in the right slots; only the names change, and runtime behavior should stay the same. With the names fixed, the explanatory comments in both adapters become unnecessary, and I will drop them. Any other positional callers of `load` probably need a look to confirm they also pass consent fourth. A test should call `load` with distinct consent and age values, such as true and false. It should then check that the initializer receives consent in its consent position and the age flag in its age position, for both ad types.